The stream list screen does not behave like a normal fragment. Its options menu, with the add-stream action, does not reliably appear or respond. After streams load, the list may not redraw. Its lifecycle and menu hooks, and its calls into the activity, RecyclerView and adapter, go through short, unclear method names that do not match the standard support Fragment and RecyclerView API. The screen should create itself, register its menu, handle menu selections, add its divider and refresh its adapter through the standard callbacks. It should also read the user data store that the other list fragments now share.

Today StreamListFragment marks a(Bundle) and a(MenuItem) as overrides and calls e(true), k(), rvList.a(...), layoutManager.f() and streamAdapter.d(). It is unclear what these names resolve to. The rest of the project works against the standard support Fragment and RecyclerView API, so these hooks probably never line up with onCreate and onOptionsItemSelected. If so, setHasOptionsMenu is never turned on, the add-stream and refresh menu items are never dispatched, and the adapter is never told its data changed after StreamLoadTask delivers a result. The fragment also holds a DataStore. The sibling FolderListFragment is moving to UserDataStore.getInstance(), so this screen should follow it.

The fix is a direct mapping to the standard names: onCreate with setHasOptionsMenu(true), onOptionsItemSelected falling back to super.onOptionsItemSelected, getActivity() wherever k() supplied the context, addItemDecoration with layoutManager.getOrientation() for the divider, and notifyDataSetChanged() after setStreams. I could wrap these calls in small helpers instead, but that would keep an extra layer of odd names. The other fragments in this change use the plain framework calls, so matching them keeps the three list screens consistent and readable.

One change is more than a rename. StreamAdapter is currently built with the fragment's root view. The comment above it says the retry button is reused as the add-stream button for the empty state and the dialog, and showAddStreamDialog already passes addStreamButton to StreamDialogs. So the adapter should probably also get addStreamButton, likely so it can show or hide that button as streams are added or deleted. I still need to check the StreamAdapter constructor and confirm it expects a Button. I also need to confirm that UserDataStore offers the same methods StreamDialogs and StreamLoadTask use on the store, because the store is passed straight through to buildStreamDialog.

Edge cases stay as they are. The first load still runs only when getActivity() is non-null, and onRefresh still starts a task without that check. A refresh while the fragment is detached would hand a null activity to the task, but that behaviour exists today and I am keeping the scope to the API mapping. In onPostExecute, the empty-result branch and the non-empty branch are unchanged apart from the adapter notification. The progress indicator and refresh spinner still stop on every result. The unused LinearLayoutManager instance that only feeds its orientation to the divider also stays.

Other places need the same treatment. FolderListFragment and VideoListFragment use the same unclear names for onCreate, onResume, onOptionsItemSelected, getArguments, getResources and the FragmentActivity type. Their adapters need notifyDataSetChanged too. FavoriteVideoAdapter's setter is being called setItems there, so that adapter's API needs a look as well. Anything else importing DataStore has to move to UserDataStore, or the build will break.

For tests, a Robolectric test should attach StreamListFragment to an activity and check that it reports an options menu. Selecting R.id.action_addstream through a RoboMenuItem should open the add-stream dialog. After a load, the RecyclerView should hold as many items as the store returns, with addStreamButton hidden. An empty store should leave the button visible. A refresh should end with the SwipeRefreshLayout no longer refreshing. The new FolderLoadThreadTest already drives VideoListFragment sorting through RoboMenuItem, and a stream-list test can follow the same pattern.